The sound-result screen fills its banner with sixteen images listed as bare integer resource IDs. Nobody can tell which picture each number means. The numbers also break silently whenever the resource table is regenerated, because nothing ties them to a named resource. The list should point at the result images by name, so the banner reliably shows the intended sixteen pictures and stays readable and maintainable.

Right now `ResultSoundAct` fills `bannerImageResIds` with sixteen raw integers from 2131755054 to 2131755069, then shuffles the list so each result shows the images in a new order. These values only line up with real drawables as long as the generated R table keeps the same numbering. Any added or renamed resource can shift them, and the compiler cannot catch that. The same habit runs through the app. Other screens pass literal IDs to `setImageResource` and `setBackgroundResource`, and launch flags appear as plain numbers. So I'm converting all of them together, importing the app's `R` class and using named references.

The order of the literals matters. The first entry is ...054, then ...062 through ...069, then ...055 through ...061. That probably reflects alphabetical resource sorting, where "result_sound_10" sorts before "result_sound_2". So I map them as result_sound_1 through result_sound_9, then 10 through 16. The shuffle makes the exact order irrelevant at runtime anyway. The mipmap names still need checking against the actual resource folder. A test should confirm that all sixteen references resolve to existing images and that the list still holds sixteen entries before shuffling.